RecommendKtvFragment has fallen out of step with the search base fragment and the KTV search activity it builds on, so it probably no longer builds. It should build again, still tag its arguments with the recommendation page type, and still report "search_ktv_fragment".

Right now RecommendKtvFragment.create() stores KtvSearchActivity.searchType in a Bundle under the key BaseSearchKtvFragment.TAG. It also supplies its reporting name by overriding a Kotlin property, fragmentFun, with a getter that returns "search_ktv_fragment". BaseSearchKtvFragment and KtvSearchActivity probably now expose these as methods rather than a field and a property. In that case the property override has nothing to override, and the static field references no longer resolve.

The fix is to follow that API rather than restore the old fields. I will override getFragmentFun() as a plain function that returns the same string. In create(), I will take the key from BaseSearchKtvFragment.getPageType() and the value from KtvSearchActivity.getRecommendationTag(). I still need to check that the key getPageType() returns is the one the base class reads back from arguments, or the fragment will quietly lose its type. The type parameter of create() stays unused, as before. A test should check two things: create() puts the recommendation tag under that key, and getFragmentFun() returns "search_ktv_fragment".